The generated factories, including NetworkStatusRepository_Factory, still take their dependencies as DependencyProvider. The rest of the dependency wiring is moving to Provider2. The factories should accept and store the new provider type so they fit the updated graph and the migration stays consistent.

NetworkStatusRepository_Factory currently holds a single public field of type DependencyProvider<NetworkMonitor>. Its constructor and its static create method both accept that same type. create only wraps the constructor. The graph is switching to Provider2, and the other factories such as RemoteContactsSaver_Factory and PurchasesManagerFactory are making the same change. If this one keeps the old type, it probably no longer matches the providers that callers hand it. I could add an adapter or keep an overload that takes DependencyProvider. That would leave two provider types in use, though, and these classes are plain generated-style wiring, so I would rather change the type directly.

The field, the constructor parameter and create's parameter all have to switch together. The field stays public and final, and the parameter name stays networkMonitorProvider. The body that calls the provider to build NetworkStatusRepository still needs a look: I need to confirm that Provider2 offers the same accessor it currently uses. Callers that pass a DependencyProvider also have to be updated. A test should build the factory through create with a Provider2<NetworkMonitor> and check that it yields a NetworkStatusRepository backed by that monitor.